The caravan readings screen on the wear device registers itself as an observer on the shared device-data singleton and never unregisters when its view is torn down. Notifications then keep reaching a fragment whose view is gone. It can also crash when vehicle data has not arrived yet. The screen should stop listening once its view is destroyed and cope safely with missing vehicle data.

Today `onCreateView` adds the fragment to `HandHoldDeviceData.getInstance()` as an observer. Going by the existing comment, the only place it is removed is when the vehicle stops qualifying for this screen. If the view is destroyed for any other reason, such as a layout switch or the activity finishing, the singleton keeps a reference to the fragment and keeps calling `update`. That leaks the fragment and runs UI code against a dead view. The fix is to override `onDestroyView` and call `deleteObserver` on `model`, with a null guard in case creation bailed early. I choose `onDestroyView` over `onDestroy` so it pairs with the registration in `onCreateView`. I also update the comment to match.

`updateReadingsUI` has a second problem. The deleted-vehicle check uses a non-short-circuit `&`, so `containsKey` runs even when `getVehicleData()` is null, and that throws. I switch it to `&&` and add an early return when the vehicle data is null. Because of that early return, the later null check becomes redundant but harmless. Tests should pin down that no notification reaches the fragment after its view is destroyed, and that a null vehicle map neither crashes nor finishes the activity.